The hotel detail screen's model no longer matches the shared code it depends on. Request headers now come from one common provider in the network layer instead of the older auth and header variants, and the search store's maximum price is probably a BigDecimal now rather than a primitive number. The model still uses the old header access and compares the price with `>=`, so it does not build. It should send the same headers as the rest of the hotel module and keep the existing rule: any maximum price of 1000 or more is sent as "0".

The model makes three requests: hotel foundation (id 1), room type list (id 2) and nearby hotels (id 3). Each gets its headers from `auth.HeaderProvider.get().getHeaders()`. Other hotel classes are moving to `network.HeaderProvider.getInstance().getHeaders()`. That includes the presenters that used `header.HeaderProvider.builder().build()`, so two header sources become one. This model has to follow, otherwise it either fails to compile or keeps a second, separate source of headers. The fix is mechanical. I change the import and switch each of the three call sites from `get()` to `getInstance()`, and the ids, URLs, bodies and bean classes stay as they are.

The room-list request is the part that needs care. It formats `store.getMaxPrice()` with `HotelRoomUtils.formatPrice` and then sends "0" when the raw value is at least 1000. The comment says the check uses the raw value, not the formatted string. With a BigDecimal, `>=` is not valid Java. I use `compareTo(BigDecimal.valueOf(1000)) >= 0` and not `equals`, because `equals` takes scale into account. A stored 1000.00 would then not equal 1000, and the boundary would move. `compareTo` keeps the old inclusive bound whatever the scale is, and it gives the same result as the numeric check did. I still need to look at whether `formatPrice` accepts a BigDecimal now, or whether it changes with this too. If the store can return null, this line throws. A boxed value would probably have failed the same way when unboxed, but I should check what the store guarantees.

Other models in the module are adapting in the same pass. The home model moves from `PrefsCache` to a context-based cache, and the room detail model renames its view field. None of that touches this file beyond the header import. I will search for any remaining `auth.HeaderProvider` or `header.HeaderProvider` references so that no caller is left on a removed path.

A test should fix the price boundary. A max price of 999.99 should be sent as its formatted value. Both 1000 and 1000.00 should be sent as "0", and so should anything above 1000. A second check should confirm that all three requests carry the headers returned by the shared provider.